The checkers and chess settings dialogs and wizard pages accept a time per move of up to 300. The settings only hold this value in two digits, so anything above 99 gets stored or proposed wrongly. Values above 99 should be capped at 99 and shown back in the field.

Right now the checkers properties dialog clamps the moves field at MAX_TIMED_MOVES, which is 300. But the code keeps that value in two digits, so a per-move time like 120 is stored in a form that can't be read back correctly. The same 300 limit shows up in the checkers wizard pane and in both chess classes, where the chess code even hardcodes 300 in the clamp. I'll set the per-move maximum to 99 in all four places. The game-time maximum of 300 stays as it is. In the chess dialog and wizard pane I'll also swap the literal for the constant, so the clamp actually picks up the new limit.

The doc comments that say "above 300" need updating so they name both bounds. Only the upper bound is clamped. Unparsable text still reverts the field to the stored value. The test should type 120 in the configuration, save, join two peers, and check that 99 is what gets read back. Then it should propose a new game with 120 and check that the opponent gets a confirmation showing 99 and the proposer does not.